The permission fragment, like the sibling permission dialogs, relies on helpers whose names are unclear. It finds child views through `z_2.j(view, id)`, checks the inflater argument through `j_2.e`, and compares values through `j_2.a`. Someone reading the view-binding code can't tell what those calls do without opening other classes. The fragment should use the standard, self-explanatory equivalents for view lookup, parameter null-checks and equality, and behave exactly as it does now. This keeps it consistent with the other permission screens being cleaned up the same way and makes it easier to maintain.

In `G`, `PermissionFragment` first checks that the inflater is non-null through `j_2.e(inflater, "inflater")`. When the bundle is null it inflates a layout. It then walks a nested chain of lookups: AllowBT, permisstion, permistion_svg, and text1 through text6. Each lookup goes through `z_2.j(view, id)`, and `missingId` records which id is being checked so a failure can name the first absent view. Only when all of them resolve does it build `SettingPermissionBinding` from the root `ConstraintLayout`, the `RelativeLayout` and the permission `TextView`. Further down, the touch handling tests whether the event lies inside a rectangle and compares the resulting `Boolean` against `Boolean.TRUE` through `j_2.a`. If it matches, the click goes to `allowButton`.

The problem is readability, not behaviour. `z_2`, `j_2.e` and `j_2.a` say nothing about their purpose at the call site. From how they are used, they are probably a find-view-by-id lookup, a parameter null-check and a null-tolerant equality. The sibling screens (`CallPermissionDialog`, `CallPermissionDialog2`, `StoragePermissionDialog`) are getting the same treatment. They replace the lookup with `view.findViewById` and the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This fragment should match them.

I am using `Intrinsics` rather than writing my own `Objects.requireNonNull` or `Objects.equals` calls so that all these classes stay uniform. `Intrinsics` is already on the classpath for Kotlin-generated code. `checkNotNullParameter` keeps the "inflater" parameter name in its failure message, and `areEqual` treats two nulls as equal and otherwise calls `equals`.

One edge case is `inside`. It can stay null when no raw coordinates were available. `areEqual(null, TRUE)` must return false rather than throw, which is the behaviour I expect from it. A plain `inside.equals(...)` would throw on null, so I am not switching to that.

For the lookups, a plain `findViewById` on the root searches the root itself and all of its descendants. The old helper may have searched only direct children, but the rest of the nesting logic works either way. Every result is still null-checked, so the failure path and the missing-id reporting are unchanged. Once nothing refers to them, I can drop the `androidx.activity.z_2` and `mc.j_2` imports. The other imports, `n_2`, `w_2`, `a_2` and `k_2`, are still in use and stay.

A test should cover three things. First, inflating with a complete layout produces a binding whose `allowButton` and permission text are the expected views. Second, a layout without one of the ids still fails and reports that id. Third, a touch event with a null or outside rectangle result does not trigger `performClick`, while one inside does. Passing a null inflater should still raise the standard parameter-null exception.